The relational transformation mishandles text values whose last element is not followed by a trailing space. A TAS string such as 'TAS: A (1.0,2.0)> B' should give a final row for item B with no interval (-1/-1), but the last item's name comes out wrong. A sequence string such as 'SEQ: 0 a 1 b 1', whose final itemset marker sits at the very end, should still yield rows for a and b. Users write these strings by hand or export them from other tools, so results must not depend on trailing whitespace.

In TasType, tokens without an interval are taken as the item name by cutting off their last character. That only works when the input ends with a space, as in 'TAS: A (2.0,3.0)> B (4.0,5.0)> C '. With 'TAS: A (1.0,2.0)> B' the final token is just "B", so dropping a character leaves an empty item name. Trimming the token instead gives the same result when a trailing space is there and the right one when it is not. So I use trim() rather than adding a special check for whether the last character is a space.

SequenceType appends one space to the text after the colon, so that a marker at the very end still matches the " N " pattern. In 'SEQ: 0 a 1 b 1' the closing " 1 " then matches, but nothing comes after it. The loop probably expects each remaining piece to contain a space, so this input is probably misparsed or fails. Appending two spaces still lets the final marker match, and it leaves a space after the marker, so the last piece always holds one. I update the comment to say this. The other option is to rework the loop's end condition. That would touch more logic than needed when padding the input already gives the invariant the loop relies on.

The SequenceType change only adds whitespace that marker matching already ignores, and the TasType change only trims whitespace from the token. Inputs that already end in a space, like S1, S2 and T1, should parse as before. The existing expectations for them stay in the tests and check that.

In RelationalTransformationTest I add a T2 row with no trailing space and expect "T2|0|A|1|2" and "T2|1|B|-1|-1". Since the table now has two ids, the query has to order by id and then progressive, or the row order is not fixed. For sequences I add S3 and expect "S3|0|a" and "S3|1|b" under MIN_SIZE=2. That pins down that the two-itemset sequence is kept and that the item before the trailing marker is still read.